The tile viewer (TileSelector) needs to show each tile's picture. It has to fetch that picture the same way RemoteImage already does: download it when the id is an http or https address, otherwise load it as a stored photo's path. Today that logic sits inside RemoteImage's composable body, so the viewer cannot reach it. It would have to copy it, and the two copies could drift apart.

Today RemoteImage keeps a bitmap in state keyed on source. Its LaunchedEffect picks the loading path inline. An http:// or https:// prefix means the bytes are read from a URL on Dispatchers.IO, with failures swallowed to null by runCatching, then decoded with ImageDecode.decodeBitmap. Anything else goes to PhotoRepository.loadPhoto. While the bitmap is null, RemoteImage draws a surfaceVariant box. Because the branching lives inside the effect, it can only run as part of that composable. The tile loader in the other package wants the same result for non-local tiles, by calling it with tile.id.

I'll move the body into a public top-level suspend function and have the effect just assign its result. That keeps one definition of "remote image" for both callers. A composable-level helper or a second copy would not give that. The behaviour should not change. A failed download, or a path PhotoRepository can't resolve, still yields null, and callers keep their own placeholder. A test should pin down the prefix check, including that a non-http string never touches the network, and that a network failure returns null rather than throwing.